The navigation scaffold source no longer builds. It refers to helper classes that are not available (page-offset defaults, a saver, a pager-state factory, a key-hash updater) and calls several Kotlin stdlib and Compose functions with argument lists or orders that do not match their JVM signatures. The file needs to compile against the real Compose pager and Kotlin stdlib APIs. Behaviour must stay the same: route strings encode and parse as before, the tab pager keeps its state across recomposition and restore, and the request badge and bottom bar look the same.

The scaffold builds its `PagerState` by hand. It reads a page offset from `PagerDefaults`, passes `PagerState.Saver` to `rememberSaveable` with an empty inputs array, and keeps a `TabSelectLambda` factory in the composer. On every composition it then writes the page-count provider into `pagerState.pageCountState`. The bottom-bar button and the badge go through `NodeUpdater.applyKeyHash`. The route helpers call `StringsKt.replace`, `StringsKt.split` and `CollectionsKt.getOrNull` as if the Kotlin default arguments and receiver order carried over to Java. None of this resolves. The helper classes are missing, and the stdlib calls match no static overload.

For the pager, I won't rebuild the saveable factory. I'll call `PagerStateKt.rememberPagerState(initialPage, 0.0F, pageCountProvider, composer, 0, 0)`. The comments next to it already say what I need: no saveable inputs, one state that survives recomposition and restore, and the current page-count provider applied each composition. I expect the library function to do all of that, though its handling of the provider still needs a look. It also lets me drop the direct write to `pageCountState`, which probably isn't reachable from outside the library anyway. The trailing two zeros are the changed and default masks.

The other unresolved calls move to helpers the project already has. The key-hash step becomes `a0.w_2.r` and the colour blend becomes `u1.s_2.c`. Both names are unclear, so I need to confirm their parameter order matches the old calls. `HorizontalPager` now comes from `pager.Pager`, and its padding from `pager.Pager.paddingValues`. I'm not constructing `PaddingValues` directly because it is an interface. The content lambda from `m_2.c` needs an explicit `Function4` cast to match the pager's content parameter. The `pager.TabStateEffect` import goes away. The `TabStateEffect` used for the scroll-to-tab effect probably resolves in the file's own package. It scrolls only when `currentPage` differs from the target page.

The badge's `BoxScopeInstance.align` call needs its receiver `Modifier.Companion` passed explicitly, because the Java signature takes the modifier first. Nothing else about the badge changes: the 3/-3 offset, the 999 pill radius and the cap at 99 all stay.

The string helpers need exact JVM forms. `replace` takes a fourth `ignoreCase` argument, which I pass as false to keep matching case-sensitive. `split` takes `ignoreCase` false and a limit of 0, meaning no limit, so every segment is still kept. `getOrNull` takes the list first and the index second. Getting that order wrong is the easiest way to break parsing silently. With the order fixed, missing segments still come back null and fall back to "" or null exactly as before, including the blank-city rule for `ShelterAnimals` and `ShelterVolunteers`.

Tests should pin the routes. `encodeSegment("a|b%")` must give "a%7Cb%25", and decoding must reverse it. `parseRoute` must handle "UserProfile|u1|AnimalDetail%7Ca1" as a user profile that returns to AnimalDetail "a1". Routes with missing trailing segments, such as "Sponsor" alone or "AnimalDetail" with no id, must produce empty-string fields. A city made only of spaces must come back null. For the pager, a check should confirm that a changed `initialPage` does not replace an existing state and that the page count follows the provider.